The OCR tool shows its copy button before anything has been recognised. Tapping it then only brings up the "提取内容为空" toast, which is a dead end for the user. The button should stay hidden until there is recognised text to copy, and then copy that text. The tests should also stop clicking views a real user could not reach: performClick fires even on hidden views, so the OCR test currently confirms a button that should not be on screen at all.

Right now the OCR test opens the tool through ToolsTab.openTool, clicks ocr_copy_btn straight away, and expects the "提取内容为空" toast from ShadowToast. That check encodes the behaviour I want to get rid of, where the copy button is visible and usable with nothing to copy. It also relies on performClick, which ignores visibility, so even with the button hidden the old test would still click it. In that case the test proves nothing about what the user sees.

I make two changes to the test. Before any image is picked, I assert that ocr_copy_btn is not shown. I use isShown rather than checking getVisibility, so a hidden parent counts too. After the gallery pick, the crop, the precheck and the upload have settled, and the result text starts with "图片尺寸：300×500", I press the button through StubBackend.tap instead of performClick. The other suites are moving to the same helper, including the security, TTS tags and prompter tests, and in the TTS tags test the isShown assertions sit right next to the taps. So I expect the helper to refuse views that are not on screen, but I still need to check that it does. The toast assertion goes away, and with it the ShadowToast import. assertFalse comes in, and the class comment changes from "nothing to copy yet" to "no copy button yet".

On the app side, OcrFragment probably has to keep the copy button hidden at first and show it once resultText holds recognised text. That part still needs a look. The final clipboard check stays as it is: the primary clip must equal the displayed text exactly. Together these pin down that the button is hidden before a result, reachable after one, and copies exactly what is shown.